When the social marketing list has loaded but contains no items, the adapter shows a blank screen instead of its empty-state card. An empty list should show that card as a single row. Appending items to the list must still place them correctly at the end.

Right now getItemCount returns 0 when mItems is null and mItems.size otherwise, so a loaded but empty list reports zero rows. The RecyclerView then never asks for the empty-state card, which the adapter renders as view type 2. I want an empty list to count as one row, while a null list stays at 0 so nothing shows before data arrives. The item-type and bind logic for view type 2 probably already handle an empty mItems, but I still need to check that they do not index into the list for that row.

Changing the count breaks addLast. It currently uses itemCount as the insert position, and its comment assumes the count equals the list size. With the empty-state row, itemCount is 1 for an empty list, and inserting at index 1 into an empty ArrayList throws. So addLast should take mItems.size instead, and its comment should say why. I also want to look at addItem and any other method that uses itemCount as an index. When the first real item replaces the empty-state row, the notify calls may need to remove that row rather than only insert. A test should pin down three counts: 0 for a null list, 1 for an empty list, and the list size otherwise. It should also check that addLast on an empty list inserts at position 0 without throwing.